In the archive screen's tab setup, the favourite-documents fragment sits in a local variable named favMsgFragment. The "Msg" looks left over from a message screen and misleads readers. It should be named to match its sibling fragments for documents, with no change in behaviour.

In ArchiveFragment's setup, three fragments are built and put into the list handed to TabViewPagerAdapter: allDocsFragment, sharedDocsFragment, and a FavDocsFragment instance that is held in a variable named favMsgFragment. The type, its arguments (favDocsFragmentData) and the other two names all speak of documents, so the "Msg" name is the odd one out. It is probably a leftover from copying similar code for a messages screen. It makes the code harder to scan and hints at a message fragment that doesn't exist here.

I'll rename the local to favDocsFragment and update its one use, where it is added to the fragment list. It is a local val, so nothing outside this block refers to it and no other file needs to change. I'm keeping the order of fragments in the list as it is, so tab positions stay the same. No new test is needed beyond the project still compiling and the tabs behaving as before.